Every plain page in the database assistant's view package, such as PDBSelectionUI, DBOptionsUI and DBOperationUI, repeats the same boilerplate. Each builds its own PlainFieldsPane under a hand-typed copy of the page's class name, returns that pane as its view, and localizes it. This copying lets a name drift from its class and makes each new page slower to write. Each page should hold only its own fields and input handling.

Today PDBSelectionUI implements View directly. It holds a private PlainFieldsPane created with the literal "PDBSelectionUI". getView returns that pane, and localize just calls pane.localize(). DBOptionsUI, DBOperationUI, PDBMgmtUI, PDBIdentificationUI, DBCredentialsUI and InstanceOperationUI carry the same three pieces, differing only in the literal, which is each page's own class name. So I pull them into an abstract base, PlainView. It implements View, holds a protected final pane named from getClass().getSimpleName(), and provides getView and localize. I prefer a base class to a shared helper or a static factory. The duplicated part is exactly the View plumbing, and a helper would still leave two overrides in every page.

PDBSelectionUI then extends PlainView and loses its pane field, its two overrides, and the now-unused Component and View imports. Its pdbName and archive field initializers still call pane.addText. That works because the superclass field is initialized before the subclass's field initializers run. getSimpleName gives the same string each page passes today, so the localization keys should stay the same. A subclass of one of these pages would get its own simple name, though, so I need to check that none exists. A test should check that each page's pane name still matches its ViewDef id, and that localized labels still resolve.